Logging is inconsistent across the app. The contact-restore task writes through one logger wrapper, the call-screening service through another with an unclear name, the server API helper through a third and the VPN service through a fourth. That makes log output hard to configure, filter and switch off in release builds, and each wrapper is one more thing to maintain. Every call site should go through one standard Android logging library. Log messages, levels and format arguments stay as they are, so the debug and error output of restores, call screening and server calls reads the same.

The restore task logs through logging.core.Logger. It uses Logger.debug for progress facts such as the phone and SIM counts from the header, the duplicate count, whether a name is already in the contact list, and whether the source file was deleted. It uses Logger.error for every format failure that aborts the restore with -1: the PHONE, EMAIL, NOTE, POSTAL, IM, ORG and CONTACT_END markers. The other classes in this group each use a different wrapper. ServerApi uses util.log.Logger, LCVpnService uses logging.Logger with d(), and CallGuardService calls b_2.a, a class whose name and purpose are unclear. There is no single place that decides where log output goes.

The need is consolidation, not a behaviour fix. I am moving everything to Timber. It is the usual choice on Android: call sites keep a printf-style shape, and the output (logcat in debug builds, nothing or a crash reporter in release) is set by which Tree is planted. I could instead pick one of the existing wrappers and point the others at it. That keeps a home-grown class alive and leaves the same question open in every other module, so I would rather standardise on the library.

The mapping in this file is simple. Logger.debug becomes Timber.d and Logger.error becomes Timber.e, and the message strings stay exactly as they are, including the trailing "\n" on several of them. The format specifiers %s, %d and %b carry over. Timber formats with String.format when arguments are passed, and the old wrapper probably did the same, so output should not change. The error calls here pass no arguments. Timber skips formatting in that case, so a literal percent sign could never break them, though none of these messages contains one anyway. In ServerApi the same reasoning covers Timber.e(result.toString()), where the server text is not used as a format string once no arguments follow.

One edge case matters. Timber drops everything until a Tree is planted. If nothing plants one at application start, all of this logging goes silent. I still need to check the Application class, or add a DebugTree for debug builds. The Timber dependency also has to be in the build configuration of every module that now imports it.

Beyond the files in this group, any other class still importing one of the old wrappers has to move too. After that, the old logger classes can probably be deleted. I should search the project for remaining references to logging.core.Logger, util.log.Logger, logging.Logger and b_2 before removing anything. None of the control flow in the restore task changes: the -1 returns, the batch apply and the delete of the backup file stay where they are.

Logging is awkward to unit-test directly. The most useful test plants a recording Tree and runs a restore over a small backup file with a deliberately broken marker. It should assert that an error-priority entry with the matching message ("Error: Format is error in EMAIL_BEGIN", for example) is emitted and that the restore still returns -1. A happy-path run should record debug entries carrying the phone and SIM counts. A build-level check that the old logger packages are no longer referenced would guard the consolidation itself.